The payment screen's compose lambda builds its modifiers from a project-local modifier type, `ui.Modifier2`, and a default instance, `ModifierDefaults.Default`. Other Compose code in the project now works with the standard `androidx.compose.ui.Modifier` and its companion object, including the foundation background, clickable and indication helpers and other screens. The wallet menu sheet, the phone number step, the sync status form and the form display should all be given standard Compose modifiers. This keeps the screen consistent with the rest of the code and lets it keep passing modifiers to those shared helpers without mismatches.

Right now `ComposeScreenLambda` imports `ui.Modifier2` and `ui.ModifierDefaults` and uses `ModifierDefaults.Default` as the starting modifier in several branches. In one branch the starting modifier is tagged with "wallet_screen_menu_sheet_tag" through `androidx.compose.ui.platform.a_2.a`. Two branches pass it to `OnGloballyPositionedModifierKt.onGloballyPositioned` with a remembered `ActionWithArg` callback before calling `PhoneNumberStep.show`. Another branch does the same before `PaymentFormUi.show`. The default branch passes a null modifier, cast to `Modifier2`, into `PaymentFormUi.display`. The local variable holding the tagged modifier is also declared as `Modifier2`.

The underlying need is that the project is moving onto the standard Compose `Modifier`. `FoundationModifiersKt` and `IndicationKt` now take and return `androidx.compose.ui.Modifier` and use `Modifier.Companion` where they used `Modifiers.instance` before. `SignUpErrorLambda` and `PaymentScreenLambda` start from `androidx.compose.ui.Modifier.Companion` as well. If this file keeps using the old type, its modifier values no longer match what the shared helpers expect. It also keeps a second "empty modifier" value alive alongside the standard one.

The change itself is a like-for-like swap. I import `androidx.compose.ui.Modifier`, drop the two old imports, and replace every use of `ModifierDefaults.Default` with `Modifier.Companion`. The local variable and the null cast in the display branch become `Modifier`. I could keep a small alias or wrapper around the old default, but that would leave two names for one concept, which is what the other files are removing. It is simpler to refer to the companion directly, the same way `IndicationKt` now does.

The main thing to get right is leaving the composer bookkeeping exactly as it is. The comment warns that each cached handler sits in its own replace group with a fixed key, such as 1401236806, so the keys must stay distinct and unchanged. Only the modifier values change. The groups, the remembered slots and the changed-flag arguments (70 and 0) must stay put. The null cast in `PaymentFormUi.display` must still name the new type, or the call could become ambiguous or fail to resolve against the updated signature. I also need to confirm that `PhoneNumberStep.show`, `PaymentFormUi.show` and `PaymentFormUi.display` now declare `Modifier` parameters. If any still take `Modifier2`, it has to change in the same pass. Other files that still import `ui.Modifier2` or `ModifierDefaults` probably need the same treatment before the old types can go.

For tests, a Compose UI test should confirm that the menu sheet node is still found by the "wallet_screen_menu_sheet_tag" test tag. It should also check that the global-positioning callbacks still fire for the phone number step and the payment form. A recomposition test should check that the remembered callbacks are reused across recompositions, so that the group keys and slots behave as before. Finally, the display branch should still render correctly with a null modifier, both when the step is completed and when it is not.